Suspending methods across the codebase complete with a project-local `getIntent` value, and their continuations are typed to it. Kotlin callers expect `Unit`. Completion should be reported as `Unit.INSTANCE` everywhere, so these methods interoperate with standard coroutine code and mean "no result" clearly.

In this class, `read(Uri, Continuation<? super getIntent>)` builds a cancellable continuation and registers the trigger. If the result is `COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns the fixed `getIntent.read` value, not whatever the callback produced. The unclear `getIntent` type stands in the place where Kotlin's `Unit` belongs. Callers written in Kotlin, and anything comparing against `Unit.INSTANCE`, would probably get a value they don't expect. I change the continuation type to `Continuation<? super Unit>`, return `Unit.INSTANCE` on the non-suspended path, import `kotlin.Unit`, and update the comment.

Changing only this class is not enough. `getStrokeWidth` overrides `getFillAlpha.read`, so that base signature probably needs the same type. Related interfaces (`SuspendFunction3`, `VersionedCall`, `ChatRepository`, `getRealClientPackageName`) and the `resumeWith` calls in `ResumeOnce` and `ResponsePostAuthConfirmEmailCode` must change together, so completion is reported as `Unit.INSTANCE` everywhere. The suspended path must keep passing the marker through unchanged. A test should cover two cases. When registration completes immediately, `read` returns `Unit.INSTANCE`. When it suspends, `read` returns `COROUTINE_SUSPENDED`.